The presenter factory for the detail order legend V2 screen names its providers and parameters after the wrong things. The provider that supplies LocalizedStrings is called an "interactor", and the provider that supplies the Router is called a "resource manager". Anyone reading or rewiring this factory is misled about what each argument carries, and has to check the declared types to avoid mistakes. Sibling presenter factories have the same problem. I want every field, constructor and static parameter here named for the type it actually provides, with no change in behaviour.

Right now DetailOrderLegendV2PresenterFactory holds four providers besides the module: fragmentProvider, interactorProvider typed Provider<LocalizedStrings>, vehicleTypeRepositoryProvider, and resourceManagerProvider typed Provider<Router>. The constructor, the static create method and the static providePresenter all repeat these names. In providePresenter they show up as interactor and resourceManager, and both are forwarded to module.createPresenter. get() pulls each provider once per call and passes the results through. Only the names are wrong. Dagger resolves by declared type, so the wiring already works, but a reader sees "resourceManager" and expects something that is not a Router.

The fix is to rename interactorProvider to stringsProvider and resourceManagerProvider to routerProvider. The plain parameters in providePresenter become strings and router. fragmentProvider and vehicleTypeRepositoryProvider already describe their types, so they keep their names.

Another option is to keep the old names and add a comment that maps them to their types, the way the sibling factories do today. I'm not doing that. A comment like that only works around misleading names and can drift out of date, so renaming is the better fix. In the sibling factories I'm also removing those explanatory comments, because once the names match the types they have nothing left to explain. The change is kept at the level of names: the types, the parameter order and the order of arguments into createPresenter all stay as they are. That matters because the doc comment on providePresenter warns that its argument list and createPresenter's parameter list must change together. Since I'm not reordering anything, the two stay aligned. The caching note on get() still holds, because get() still calls every provider on each invocation.

The main risk is swapping an argument during the rename. stringsProvider has to stay in the third position and routerProvider in the fifth, in the constructor call inside create and in the providePresenter call inside get(), and strings and router have to stay second and fourth in the forward to createPresenter. Because the types differ, the compiler would reject a swap of strings and router. Java callers that pass positional arguments are not affected. I still need to check for any Kotlin call site that uses named arguments against create or providePresenter, because that would break on the rename. The same renames go into the sibling factories: DetailOrderMapV2FlowPresenterFactory, where routerProvider becomes screenFactoryProvider, interactorProvider becomes stringsProvider and mapSettingsProvider becomes clockProvider, and the recipient point error and legend factories.

Testing is mostly about confirming nothing changed. A test should build the factory through create with distinct stub providers and call get(). It should then check that createPresenter receives the fragment, the strings, the vehicle type repository and the router in that order, and that each get() asks every provider again rather than reusing an earlier result.